Light types are compared against bare integers such as 0, 1 and 2 throughout the app, including the flash list adaptor. A reader cannot tell which number means an unsaved, colour or white light. We want these checks to say what they mean, so the type rules stay easy to read and hard to get wrong.

The adaptor's getView checks whether the light at dataBase.editingIndex has type == 1 before choosing how flash styles map back to rows. The same literal appears in the config and flash activities and in the Bluetooth connection. Elsewhere 0 means a light not yet saved and 2 means white. Nothing ties these numbers together, so a misread or a typo changes behaviour without any warning. Named constants on LightDeviceInfo, the class that owns the type field, put the meaning in one place. An enum would also work, but the values are stored and copied as ints (tempType is assigned straight into type), so constants avoid touching storage or casts.

The adaptor needs the LightDeviceInfo import, and every other comparison should move over at the same time so no bare literal is left behind. The constants must keep the same values, so stored data and the branch logic stay exactly as they are. A test could check that TYPE_RGB is 1 and that the adaptor still marks row 3 for style 4 on a colour light.